Scrolling the chat list to the newest message after a message is sent, and when the chat screen opens, relies on casting the pull-to-refresh view's inner view to a ListView. These casts are clutter and should go, with the same scrolling behaviour.

When a send succeeds, ChatMessageHandler clears inputEdit, calls refreshList, then stores listView.getRefreshableView() in a plain View and casts it to ListView so it can call setSelection with listView.getBottom(). ChatMsgActivity does the same cast inline when it first fills the list. This probably works only because getRefreshableView has been returning a loosely typed view. I am relying on it now being typed as a ListView, which still needs a look in the list widget. If it is, both call sites can call setSelection on the result directly.

I will not change the argument passed to setSelection or when it is called. Only the casts go. Once the temporary variable goes, the View and ListView imports in the handler are unused, so I drop them. The failure case that shows "msg" stays as it is. The build is the main check: if the return type is not a ListView, setSelection will not resolve. After that, a manual send should still jump to the bottom as before.